The Service Workload dialog only works when it is opened from the workload list on the manage tab. The workload editor has no way to send its own workload to service, because the dialog and its background run and send-file actions are tied to that list view. Users want to run Service Workload from the editor as well, against the workload the editor has open and over its subsystem's connection. The editor should be locked while the job runs and unlocked again if an error is reported, the same as the list view is today.

Right now `ServiceWorkloadDialog` keeps a `WorkloadListTablePanel` in `workloadTabView`. Its constructor takes one, and so do the inner `RunServiceWorkloadAction` and `RunSendFileAction`. The dialog reaches into that panel in a few places. It gets the connection through `getWorkloadSubsystem().getConnection()`, once inside a null check and once when it builds the run action. It checks demo mode by reading the panel's `context.isDemo()` field directly. It gets the workload from `getFirstSelectedWorkload()`. `ExcptionAnalysor` has the same coupling: its `showBusy` checks `view instanceof WorkloadListTablePanel` and casts in order to call `lockPanel`. So nothing except the list panel can host the dialog.

One option is a second constructor or a subclass for `WCCEditor`. That would mean duplicating the action classes or scattering type checks through them, and `ExcptionAnalysor` would need a second `instanceof` branch. Another option is to pass plain values (connection, workload, demo flag) into the dialog. That does not cover locking, because the actions and the exception handler need a live view to lock and unlock while the job runs. The dialog only uses four operations, so I'll declare them as a small nested interface on the dialog: the first selected workload, the subsystem connection, whether this is a demo project, and `lockPanel(boolean)`. The field, the constructor and both action classes will be typed against that interface. Nesting it in the dialog keeps the contract next to the dialog that uses it.

`WorkloadListTablePanel` will implement the interface. To do that, `getFirstSelectedWorkload` has to widen from protected to public. It also gets thin wrappers: `getSubsystemConnection` returns `getWorkloadSubsystem().getConnection()`, and `isDemoProject` returns `context.isDemo()`. The panel's behaviour stays the same. `WCCEditor` will implement it too. It returns `getCurrentWorkload()` as the "selected" workload, since an editor has exactly one. The connection comes from `getCurrentSubsystem().getConnection()`, and `lockPanel` maps onto its `showBusy`. I still need to confirm that the editor already has a public `isDemoProject()` that satisfies the interface. If it doesn't, it has to be added. `WCCEditor` also needs `java.sql.Connection` and the dialog imported.

In `ExcptionAnalysor`, the `instanceof` check and the cast move to the interface. Unlocking still gets posted through `Display.getDefault().asyncExec`, so worker threads can keep calling it. The class comment should say it unlocks the dialog's view instead of naming the list panel. A few other classes in the wcc package will import the dialog, and I need to check how they hand the editor to it.

There are some edge cases. The connection lookup in one spot is guarded by `workloadTabView != null`, and I'll keep that guard. `isDemo()` and the run path dereference the owner without a check, as they do today. The editor's `getCurrentSubsystem()` and `getCurrentWorkload()` probably assume the editor input is set. That is worth a look if the dialog can outlive the editor or be opened before the input is set. For the list panel, `getFirstSelectedWorkload` can still return null when nothing is selected, and that is unchanged.

Tests should cover several things. Opening the dialog with an editor as owner should run against the editor's workload and subsystem connection. An exception during the run should unlock the editor through `showBusy(false)` on the UI thread. Demo detection should follow the owner. Finally, the existing list-panel flow needs to behave the same, including the null-owner case when the connection is looked up.